Some refusals on the recharge and coupon screens are not covered by tests. A refund can be submitted on the balance refund screen before its pay types have loaded. The price fields of the add-mall-item and send-coupon screens can also hold "." alone, which is no number. In each case the app should refuse with the proper message: no pay type, invalid number, or missing amount. It should not crash or send anything, and the refund should still work once the pay types arrive. These cases need tests so that this behaviour cannot silently regress.

Today `m15_refund` opens the refund screen through `payScreen(detail)`, which probably waits until the screen is ready. The test never touches the window between opening the screen and the pay types arriving. `pointsAndCouponRefusals` checks an empty coupon title and a zero count, but no malformed price. A lone "." is the likely trap in the price fields: a naive parse of it would probably throw instead of showing a toast. I want both gaps pinned.

For the refund I need the submit to happen while the pay-type request is still pending. The stats tests hold `Screens.server().store()` in a synchronized block so that a screen's first load cannot finish. I use the same approach: hold the store, open the screen with `Screens.next(detail)`, type "10" into `R.id.remaining`, tap `btn_submit`, and expect "付款方式不能为空！". Then I release the lock, wait until `R.id.pay_type` shows something, and carry on with the existing 30 refund. Extending m15 is better than adding a separate test because it reuses the member and balance setup. It also proves that the refused 10 does not disturb the later refund of 30 from 50, since the rest of the test still expects the original outcome. The javadoc has to say that 10 was stopped first.

For coupons, the add screen gets title "券" and price "." after the empty-title check, and must answer "请输入有效的数字". The send screen gets title "券" and `R.id.price` "." and must answer "请填写抵用金额". The send screen treats an unparseable amount as a missing one, while the add screen calls it an invalid number. I assert exactly those two texts. Each check sits before the following step, so the later "发送总数应大于0" check through `fillCoupon` still runs as before. The test's javadoc now mentions "a price that is no number".

What the tests pin down: the pay-type check fires even before the pay types load. The "." input yields a toast rather than an exception. After the lock is released the refund screen recovers and completes normally. If the app code does not yet behave this way, it still needs a look in the refund and coupon activities.